The claim modification screen refers to its libraries (fragment transactions, JSON parsing, network calls, logging, view binding and drawable tinting) through short, unclear names such as `w`, `f`, `b_2`, `r_2` and `i0.a.a`. These are not the documented APIs of the libraries the app uses, so the file is hard to read and review, and it does not line up with the other screens now being brought onto the standard names. Please make this screen use the libraries' normal public API while keeping its behaviour exactly the same.

Right now this fragment imports `androidx.fragment.app.w` and gets it from `getSupportFragmentManager().m()`, then calls `b`, `n`, `g`, `h` and `p` on it. It parses the language file with `h.c.e.f` and its `i` method. Network calls go through `.x(new d_2<String>())`, with callback methods `a(b_2, Throwable)` and `b(b_2, r_2)`, and the response is read with `e()` and `a()`. Logging is `a.a(...)` from `i0.a.a`, and binding is `ButterKnife.b`. The toolbar icon tint uses `androidx.core.graphics.drawable.a.r`, `a.n` and `e.a.k.a.a.d`. None of these names say what they do, so every call has to be worked out from context.

The context is clear enough to map each call to the documented API. `w` is a `FragmentTransaction`, with `m()` as `beginTransaction`, `b`/`n`/`g`/`h` as `add`/`hide`/`addToBackStack`/`commit` and `p` as `replace`. `f` is Gson and `i` is `fromJson`. `x` is Retrofit's `enqueue` with a `Callback<String>`, and `getEclaimClient().b(...)` is `create(...)`. `a.a` is `Timber.d`, `ButterKnife.b` is `bind`, and the drawable calls are `DrawableCompat.wrap`, `AppCompatResources.getDrawable` and `DrawableCompat.setTint`. The other screens being converted at the same time, such as MainActivity and SymptomsNearbyClinics, use the same targets, so this file should match them.

I'm keeping this a strict rename and not a cleanup. The item click keeps `add` plus `hide` plus a back-stack entry named after `ClaimModificationFragment`, and does not become a `replace`. That matters because going back should return to this fragment in its current state. The bundle keys "claim", "slMember" and "lastSelected" stay as they are, and so do the `Handler().post` deferral in `parseMembers`, the ProgressDialog handling and the log format strings. Changing any of that would mix behaviour changes into what should be a reviewable one-to-one mapping.

The riskiest part is the callback. The single letters can't be mapped blindly, because `a` is a method name both on the callback and on the response. On the callback, `a` takes a Throwable, so it becomes `onFailure`, and `b` receives the response, so it becomes `onResponse`. On the response, `e()` is used as the success check, so it is `isSuccessful`, and `a()` returns the String payload, so it is `body`. Swapping either pair would still compile in some forms and quietly show the wrong dialogs. The tint block stays inside its existing try/catch, so a missing drawable still falls through the same way.

Beyond this file, `ApiClients.getEclaimClient()` probably needs to return a Retrofit instance, and `MediHubApiService.getClaimModificationList` and `getMemberShortList` probably need to return `Call<String>` for the new signatures to fit. Both still need a look. The Gradle dependencies for Gson, Retrofit, Timber and AppCompat resources need checking, and so does whether Timber has a tree planted somewhere, since otherwise these log lines will simply produce nothing.

A test should first confirm the file compiles against the declared libraries. It should then check four behaviours. Clicking a claim item should add the detail fragment to `R.id.frame`, hide this one and push a back-stack entry with the class name. Going home should set the dialog preference to "false" and replace the frame with HomeFragment. A failed call should dismiss the progress dialog and show the "Server connection error" dialog. A successful body should be routed through the same `MAI_ERR` handling as before.